The activity subclasses that handle extras, view callbacks and intent building (the one for ActivityFreeStudy, plus ActivityConfirmOrder, ActivityEventList, ActivityEventDetails and others) depend on a set of in-house helper packages for view-change notification, launching and back-key handling. We want them on the standard AndroidAnnotations runtime API instead, so they match how the rest of the app is built and stop depending on our private helpers. The back-key workaround should be tied to the platform version. Behaviour should otherwise stay the same: the layout is set, the view-ready hook fires once, and the builder still starts the activity for a result.

Today ActivityFreeStudy_ implements ViewFinder and ExtrasInjectable and keeps an Injector as its injectionHelper. In onCreate it swaps that injector in with Injector.replace, registers itself, runs super.onCreate, and then restores the previous injector. Calling setContentView then notifies the helper, which calls onViewChanged, and that calls afterViews. The back-key override calls onBackPressed on a first, non-repeated key code 4 while BackPressCounter.get() is below 5. The nested FreeStudyIntentBuilder extends ActivityLauncher and, when no fragment is set, hands the request off to super.startForResult.

The real need is to move every one of these subclasses onto the AndroidAnnotations runtime. The sibling subclasses are being converted the same way, so this one has to follow. Otherwise it would be the only class still importing launcher, util and viewchange. The library's pieces map almost one to one. OnViewChangedNotifier replaces Injector, replaceNotifier replaces replace, registerOnViewChangedListener replaces register, HasViews with OnViewChangedListener replaces the two interfaces, and ActivityIntentBuilder replaces ActivityLauncher. I keep the existing control flow in onCreate exactly as it is, so ordering doesn't shift. Registration still happens before super.onCreate, and setContentView still comes last.

Some of this isn't a plain rename. HasViews expects a findViewById method, so I add an explicit override that just delegates to super; Activity already provides it. The hook is now called initViews rather than afterViews. ActivityFreeStudy and the other base classes need to expose initViews, and I still need to check that every base class was renamed too. For the back key, the check against BackPressCounter becomes SdkVersionHelper.getSdkInt() < 5. That restricts the manual onBackPressed call to platforms below API 5, which don't dispatch it themselves. On newer devices the override now does nothing extra and super.onKeyDown handles the key, so I should make sure nothing depended on the old counter-driven call.

For startForResult I don't rely on the base builder's version. The fragment branches stay as they are. When there is no fragment, I start from the context directly. If it is an Activity, I call startActivityForResult with the intent, request code and lastOptions; otherwise I fall back to startActivity. I considered delegating to a super method as before, but a direct call keeps this path obvious. One edge case: with a non-Activity context the request code is silently dropped, which is unavoidable there. The three-argument startActivityForResult overload that takes options needs a recent enough API level, so the minimum SDK probably deserves a look. I also assume context, intent and lastOptions are fields the new builder base exposes.

Elsewhere, ActivityConfirmOrder_, ActivityEventList_, ActivityEventDetails_ and the remaining subclasses get the same treatment. The build needs the AndroidAnnotations api dependency. Once nothing references the old helper packages they can probably go, but I'll search for other users first.

A test should pin down a few things. Extras are read before super.onCreate where a class has any. initViews runs exactly once, after setContentView. On a modern SDK, a back key press doesn't trigger onBackPressed from the override. With an Activity context and no fragment, the builder's startForResult delivers the request code; with a plain Context it falls back to startActivity.